The user-vintage lookup in BaseWineListFragment goes through the query builder using unclear single-letter members such as a, c, f and k, on a type called bz.i_2. That makes it hard to read and hard to check. It should read as ordinary greenDAO query code with the same behaviour.

Right now BaseWineListFragment gets a query builder from DaoOpenHelper.getUserVintageDao2(). It adds two conditions, Local_id in userWineIds and Vintage_id null, through queryBuilder.a.a(...), and runs the query with k(). The member names are unclear, so nobody can tell what the filter does without looking up each call. I'll declare the builder as org.greenrobot.greendao.query.QueryBuilder and use where, Property.in, isNull and list. Those map to the current calls, judging by the conditions' meaning, so the result should not change. The same conversion is being done in RelatedVintagesClickListener, WineRankingAdapter and ReviewClickListener, so the project reads one way throughout.

The early return for an empty or null result stays as it is. I should check that getUserVintageDao2() returns a DAO whose queryBuilder() really is a greenDAO QueryBuilder, so the raw type compiles. A test should check that only rows with a matching local id and a null vintage id come back.